Several activities give their handler a generic or misleading field name. In the feedback screen it is `activityHelper`, and nearby code has names like `button1`/`button2` and `savedTabIndex`. Readers can't tell what each field holds. Rename these fields so each one says what it holds, with no change in behaviour.

The feedback mail thread reads the user's email and text from `ssclickListener.suggestUi`. It sends them through `FeedbackSender`, then posts 1 or 0 to `suggestUi.activityHelper` depending on whether `send` returns true. That field actually holds a `SuggestHandler`. The same `activityHelper` name is used in the welcome and about-software screens, and each one holds a different handler type. So the name tells the reader nothing about what message flow it drives. I'm renaming the field in `SettingSuggestUi` to `suggestHandler`, and this thread has to follow the rename in both branches and in the javadoc.

A plain field rename is better than pulling the send-and-notify logic into some shared helper, because the goal is readability only. The 1/0 message protocol stays exactly the same. The sibling renames (`welcomeHandler`, `updateHandler`, `unreadCountHandler`) go in together so the pattern stays consistent. Any other reference to the old names still needs a look. A compile is the main check, plus a quick run of the feedback send success and failure paths to confirm the handler still receives 1 and 0.